The user info screen and the gift panel carry explicit casts on values whose types are probably already known, such as the gift and rating page data and the first gift in the adapter. These casts add compiler noise and hide real typing problems. They should go, and behaviour must stay exactly as it is.

In the user info fragment's onNext, the code casts it.userGiftBase.data to BasePageResponse<AnchorGiftInfo>? and it.userRatingBase.data to BasePageResponse<RatingRecordInfo>?. The way records is read afterwards suggests those response wrappers are probably already typed, so the casts do nothing except trigger unchecked-cast warnings. I'll drop them and let inference give the same nullable types. The null checks on userGift and ratingInfo stay, and so does the guard that stops paging when the rating page failed or is empty. If the wrappers turn out to be raw or Any-typed, the code won't compile. So I still need to confirm the declarations of CommonUserInfo's fields.

GiftFragment needs the same cleanup. I'll remove the GiftInfo? cast on mGiftAdapter.data.firstOrNull(), which assumes the adapter is typed to GiftInfo. The local mGiftData is declared non-null, so its !! is redundant. I'll rename it to giftData so it doesn't read like a member field. A test should check that EventGiftSelect(0, …) is still posted for a non-empty category and not posted for an empty one, and that the rating section still shows only when records are present.